The account tests check the `intentTag` extra on `SetPayPwdAct` against bare numbers such as 1, 2 and 3. The card tests also use bare card-type numbers. The class comments point to numbered "Jobs" that mean nothing to a reader. A failing assertion should show which flow was meant (first-time set, modify, plain set, or num versus value card), not a magic integer.

In this test, after registering and then password-logging-in, and again after a quick login, I assert that the next activity is `SetPayPwdAct` with `getIntExtra("intentTag", 0)` equal to 1. That 1 means the first-time pay-password setup after a new account logs in. Nothing in the test says so. The sibling tests pass 2 for modify and 3 for plain set. They also use 1 and 2 for num and value cards in `getBillList` and `getCard_type`.

I'm replacing the literals with named constants on the classes that own the meaning: `SetPayPwdAct.INTENT_FROM_FIRST_SET_PAYPWD`, `INTENT_FROM_MODIFY_PAYPWD` and `INTENT_FROM_SET_PAYPWD`, plus `Card.CARD_TYPE_NUM` and `CARD_TYPE_VALUE`. The tests and the activities should read the same name. Redefining the values locally in each test would let them drift from the app. I still need to check that those constants exist with values 1, 2 and 3, and 1 and 2 for cards. I also need to check that the activities and the account-safety screen use them, so the assertions stay equivalent. The "0" default in `getIntExtra` stays, because no flow uses it.

The "Jobs 3-6, 23, 24" header comment refers to an outside numbering, so I'm dropping it and keeping the plain description. The other test classes get the same treatment. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.